In InfluencerViewModel, influencerRegister and entrantClaim hand back the same register-status LiveData. So an entrantClaim made while offline can return the LiveData left by an earlier influencerRegister call. A new observer of the claim then gets the stale register response and may act on it as if the claim had succeeded. Each call needs its own result stream, so that a claim observer only ever sees claim results.

Right now influencerRegister and entrantClaim share mLiveDataRegister. When connected, entrantClaim overwrites the field with whatever the repository returns and hands that back. When offline, it only shows a RetryDialog and returns the field as it stands. If a register call ran earlier, that field still holds a MutableLiveData carrying the register response. Whoever observes it for a claim gets that value straight away, because LiveData replays its last value to a new observer. The comment on the field even says "whichever ran last sets it".

The smallest fix is a second field, mLiveDataEntrant, of the same type, used only by entrantClaim: lazily created, replaced on the online path, returned at the end. Both endpoints return InfluencerRegisterStatusResponse, so no new type is needed. I could try clearing the value before an offline return, but nulling a shared LiveData would also disturb register observers, so separate fields are cleaner. The two comments that document the sharing go away with it.

One edge case stays: a repeated offline entrantClaim still returns the claim LiveData from an earlier claim, so an old claim result can replay. That is not made worse here. JoinViewModel has the same sharing between checkValidDealer and searchMobileNumber and gets the same split. A test should call influencerRegister online, then entrantClaim offline, and check that the returned LiveData is not the register one and holds no value.